In the arrange-and-compare game (mode 2), a player who leaves while a game is running is not handled properly. The host should see the game settle: the remaining player wins the leaver's stake, the scores popup appears, and the leaver's seat is removed from the lobby list. After that it should be possible to seat the player again and start a new game.

The test for job 59 already covers anna and bob submitting and comparing hands. Afterwards anna, as host, sends bob away, starts a game with him, and leaves that game herself. It does not cover bob leaving mid-game. When a non-host player drops out during mode 2, the host should settle the round. I expect anna, the only one left, to collect bob's stake, which should show in a "Scores: anna: +100" popup. Then bob's seat should disappear, leaving one item in the ListCanvas. The fix probably sits in the game or lobby handling of a leave message that arrives during play. That code is outside this file, so I still need to find and check it.

The test grows by one scenario. bob readies and anna deals, as before. Then bob sends 3608 on "arrange-1" with false. The phone has to show the scores popup and then show bob's seat gone. Next bob sends 3603 and 3604 again, which should put him back as a marked second seat, and a second deal should reach 13 tiles. That last step matters: it pins down that the lobby recovers cleanly after a mid-game leave. The existing flow where anna leaves continues after this. I update the Javadoc so it names both kinds of leave.